The AI painting result screen no longer builds. It still uses the old logging utility, an unqualified import for its view binding, and the old callback type and show method of the reward-ad manager. It needs to compile against the current APIs while behaving exactly as before: logging ad events, falling back to the error state when an ad fails, and continuing the flow when an ad closes.

Right now RealAiPaintingResultActivity imports utils.LogUtil and a bare databinding.ActivityRealAiPaintingResultBinding. It also builds its AdManager with an AdManager.Callback and calls show to play the reward video. The binding class lives under com.rallelin.app_real.databinding, so the bare import cannot resolve. The sibling RealAiPaintingActivity needs the same fully qualified binding import. Logging for this code path goes through legal.Logger, next to the other legal.* helpers this file already uses. The ad manager's interface is AdManager.Listener, and the reward-video entry point is showRewardVideo, which takes the same device id, slot id and description arguments. I'm changing the references rather than adding shims or aliases back to the old names, because wrappers would just keep two APIs alive for no benefit.

The callback bodies stay as they are, and that is what has to be protected. onShowSuccess only logs. onShowFail logs and calls updateState(stateError), so a failed ad neither generates an image nor advances to the next one. onAdClose logs and then branches on needsAd, resetting it before it requests generation. showRewardAd still switches to stateLoading before showing the ad. The main check is a clean build of the app module. After that, a test with a fake ad manager should confirm that a failed ad leaves the screen in the error state, and that closing the ad with needsAd set clears the flag and triggers the request.